ID cards scanned through the ID flow end up saved in the ordinary documents folder. The ID list doesn't show them, and they get mixed in with regular documents. Saving an ID card should put it where the ID screen lists ID cards, so each list shows only its own kind.

Right now, when the edit screen saves, it builds the save folder from HARRY_Constant.DocF_prefix under mypath every time. It then sets HARRY_Constant.mainPath to that folder, and it does this whether or not the activity was opened for an ID card. The home screen passes the "id" extra down to the camera and crop screens, and HARRY_MyDoc is handed the same flag to choose which list it shows. The ID list probably reads from the IdF_prefix root, so ID cards saved under the doc root never appear in it. The fix is to pick IdF_prefix when isID is set and keep DocF_prefix otherwise. This keeps the folder layout that HARRY_MyDoc already expects, instead of building a second folder scheme.

The part I still need to check is whether isID really gets to this activity from the crop screen, in both the camera path and the gallery path. A test should save once with the id extra and once without, then confirm that mainPath lands under the matching root and that each list shows only its own items.

Separately, HARRY_Helper now exposes getWidth and getHeight, so the old getDisplayWidth and getDisplayHieght calls here must switch over along with the other screens.